In the click handler that submits a bank-account deposit, the local variable holding the deposit fragment is called `instance4`. The name says nothing about what it holds, and it is easy to confuse with the other numbered `instanceN` locals spread across the click-listener classes. The deposit branch reads a lot of state from this variable: the binding fields, the spinners, the upload part, the provider and bank codes, and the listener. Anyone reading or changing that branch has to keep re-checking what the variable is. The local should have a descriptive name, and the behaviour should stay exactly the same.

In the `case 1` branch of `ActivityClickListener.onClick`, the code casts `target` to `DepositBankAccountFragment` and stores it in `instance4`. It then briefly disables the view through `ViewClickGuard`. If `hasBankAccount` is false it shows `valid_bank_selected`. If there is a bank account but `uploadPart` is null it shows `valid_receipt`. Otherwise it reads the amount, note, reference, selected `BankAccount` and selected `PromotionItem` from the binding, casts `getActivity()` to `DepositActivity`, and passes everything but the note to `DepositSubmitter.submitDeposit`, including `depositTime`, the provider, bank and payment codes, `selectedBankId`, `uploadPart` and `depositListener`. The whole problem is readability. `instance4` tells a reader nothing, and the same numeric style appears in the dialog listener with `instance6` and another `instance4` that mean different types.

I'm renaming the local to `depositFragment`, which states what it is and fits the type. I could extract the branch into a method on the fragment itself, or pull the spinner reads into helpers. That would change structure and could shift evaluation order or null behaviour, and that is more than this cleanup needs. A straight rename keeps every read, cast and call in the same order. The comments describing the check order and the spinner and activity assumptions stay accurate as written.

Because this is a local rename inside one `case` block, there is no scoping risk as long as nothing else in the same switch already declares `depositFragment`. I still need to check that across the other cases before settling on the name. Every use has to change: the fields passed to `submitDeposit`, the `getContext()` and `requireActivity()` calls in both error branches, and the `getActivity()` cast. Missing one would not compile, so the compiler catches omissions.

I'm doing the same cleanup in `DialogClickListener` so the listeners read consistently. There, `instance6` becomes `cryptoPayFragment` in the date and time picker case, and `instance4` becomes `registerDialog` in the password-toggle case. Field names, the listener wiring and the picker settings stay as they are. Other `instanceN` locals in these listeners may deserve the same treatment later, but I'll keep this change to the ones I'm touching.

No behaviour changes, so a test only has to confirm that the deposit click still behaves the same. With no bank account it shows the bank-selection message and does not submit. With a bank account but no receipt it shows the receipt message. With both present, `submitDeposit` gets the same trimmed amount and reference, the selected bank id and promo code, and the fragment's stored codes, upload part and listener, in the same argument order. The existing assumptions also hold unchanged: a null spinner selection or a host that is not a `DepositActivity` still fails the same way, and the rename does not address that.